The player's draw paths start their model matrix from the wrong source. Four places in Player2 seed the matrix with setFrom(getModelState()), while the player's placement should come from its render-state transform. Players can end up positioned or oriented out of step with that transform. All four paths should start from the transform, then apply the existing -5 y offset, so players line up with the rest of the scene.

Each of the four draw paths in Player2 runs only when needsRedraw is set or buildModel succeeds. Each one creates a Matrix42 from the surface, fills it with setFrom(getModelState()), translates by -5 on y, and passes it to submitModels. The trouble is where the matrix starts. getModelState is probably not the same object as the positional transform that RenderState keeps, or at least setFrom probably does not copy it the same way. So the matrix that reaches submitModels may not match where the player actually is. The fix I want is to seed the matrix with copyFrom(getTransform()). I need to confirm that getTransform and Matrix42.copyFrom already exist with the signatures I expect, since nothing else in the project is being touched for this.

I'm keeping the rest of each block as it is. The matrix still comes from surface.createMatrix(), the -5 y translate still follows the copy, and the needsRedraw flag and byte arguments go to submitModels unchanged. This is a swap of the matrix source and nothing more. I'll change all four sites the same way, because fixing only some would leave different player draw paths disagreeing on placement. A test should pin down one thing: the matrix handed to submitModels equals the render state's transform with the -5 y offset applied, for each of the four paths.